The draft screen still deletes drafts through the old static DaoManager. It cannot reach the shared database manager for the draft-related tables: drafts, pai publish records, publish videos, pai image paths and draft images. Only view history and user login go through that manager today. Deleting a draft should remove its rows from all of those tables through the same database the rest of the shared code uses. The manager has to create these tables on a fresh install and give access to each one, so callers stop depending on the old static manager.

Today DbManager opens one database. Its onCreate creates only the ViewHistoryItemEntity and UserLoginEntity tables. It builds a ViewHistoryItemEntityDao from a shared DaoConfig with the identity scope set to None, and a UserLoginEntityDao from its own DaoConfig. MyDraftActivity's delete path calls DaoManager.getPaiPublishDao(), getPublishVideoDao(), getImagePathDao(), getMyDraftDao() and getImageDao(). I want that path to use DbManager.getInstance() instead. For that, DbManager has to own those five DAOs.

I follow the pattern userLoginDao already uses. Each new DAO (MyDraftEntityDao, Pai_PublishEntityDao, PublishVideoEntityDao, ImagePathEntityDao, ImageEntityDao) gets its own new DaoConfig(database, X.class), is held in a final field set in the constructor, and is exposed through a plain getter. The activity chains .queryBuilder().where(...).buildDelete() on these getters and calls delete(draft) on the draft DAO. So returning the DAO itself fits better than a query-builder helper like userLoginQuery(). I could have reused the shared config that carries IdentityScopeType.None, but a DaoConfig is built per DAO class, so each one needs its own.

onCreate has to call createTable(..., true) for all five tables. The IF NOT EXISTS form means it does no harm if a table already exists. The limit is that onCreate only runs when the database file is first created. A device that already has this DbManager database from an earlier build will not get the new tables from onCreate. I still need to check what onUpgrade and the schema version do, and bump the version if needed, so existing installs get the tables too. I also need to check whether these tables used to live in a different database file under DaoManager. If they did, existing drafts won't appear in the new one unless someone migrates them, and I should decide that on purpose rather than leave it to chance.

Other changes go along with this. The DAO classes must exist in com.greendao. PublishVideoEntityDao and ImageEntityDao are being written now, and I need to make sure MyDraftEntityDao, Pai_PublishEntityDao and ImagePathEntityDao exist with matching entity models. MyDraftActivity switches its import from DaoManager to DbManager. It also stops importing LoginActivity and starts it by class name, probably so it no longer depends on the app module. Any other callers of DaoManager for these tables should move too, or the two managers will read different tables. DraftDbHelper.getDraft still needs a look for where it reads from.

A test should run on a fresh database. It should check that all five tables exist after DbManager is created and that each getter returns a working DAO. Then it should insert a draft with a pid, plus its pai publish row, video row, image path rows and draft images. Deleting through the activity's path should leave no rows tied to that draft. A draft with a null pid should delete only the draft row and its ImageEntity rows.